The screen for editing the company introduction still uses names copied from the nickname screen. Its EditText field is called et_nickname, its update method is called updateNickName, and its check uses a local variable nickName, yet all of them deal with the company introduction ("companytext"). The sibling screens for contact name and contact phone have the same leftover names. Anyone reading or changing these screens is misled about what each field holds. The names should say what the data really is, and the screens should behave exactly as they do now.

Right now IntroductionChangeActivity injects the EditText bound to R.id.et_newemail into a field named et_nickname. It fills the field with the saved "companytext" preference, run through Html.fromHtml. It checks that the trimmed text is not empty, using a local called nickName. Then it calls updateNickName, which posts the trimmed text as "companytext" and, on success, writes it back to the "companytext" preference. Nothing here is about nicknames. The names were probably carried over from a template screen, and the same happened in WebSiteChangeActivity and LinkPhoneChangeActivity. So the problem is readability only; the behavior is fine.

I'll rename the field to et_introduction, the method to updateIntroduction, and the local to newIntroduction, and I'll do the matching renames in the sibling activities (et_contactname with updateContactName, et_linkphone with updateLinkPhone). I'm leaving the view id R.id.et_newemail alone. It is just as misleading, but it is probably shared through a common layout, and renaming it would mean touching layout resources and other screens. That is a wider change than I want in a pure rename. The injection is keyed on the id, not on the field name, so renaming the field doesn't affect the ViewInject binding. I'm also leaving the request keys, preference keys, URLs and toast messages exactly as they are, including the "contactname " preference key with its trailing space in WebSiteChangeActivity. Changing that key would be a behavior change and belongs in a separate fix.

The main thing to watch is that every use of the old field name in each file gets replaced, including the one inside the anonymous response listener. If one is missed, the file won't compile, so the compiler will catch it. I don't expect any new tests. An existing manual or UI check should still show the current introduction loaded, an empty input rejected with the same toast, and a successful save updating the preference.